The radio playback test in the play-radio speed test waits for the player to reach the ready state, but it can stall under Robolectric. It should wait the same way the other player tests do, so all of them reach readiness reliably. A wait that times out produces false failures and hides real regressions.

Right now the radio test taps the first station, checks the station name and the media item URI, and then polls RadioActivity.player.getPlaybackState() for Player.STATE_READY through StubServerRule.waitUntil. If the wait fails, it prints a long diagnostic message (error, loading flag, buffered position, duration, track groups, playWhenReady, position). Probably the playback thread's delayed work only runs when the Robolectric clock moves on. Nothing in this polling advances the clock, so readiness can stall and the assertion times out.

PlayPlayerTest now has a shared helper, ready(Player). It advances ShadowSystemClock by 100 ms on each poll, tolerates a null player, and checks for STATE_READY. The guide test already uses it. I'll use it here too rather than adding clock advancement inline, so every player test waits the same way. The diagnostic message was there to debug the hang, so it goes, and so does the now-unused Player import. The test should still pin the exact stream URI and that the play/pause button is enabled once the player is ready.